The site dashboard fragment no longer compiles. It reads several drawer views from the navigation drawer activity, and these now come back as nullable types, but the fragment's fields expect non-null ones. The build needs to pass again without changing how the filter drawer behaves.

In SiteDashboardContentFragment, each time the view is created, the shared drawer controls are pulled from navigationDrawerActivity into local fields, and then listeners are attached. filterCancelTextView, searchLayout, errorFilterTextView and filterLoadingLayout on the activity are probably declared nullable. The fragment's drawerSearchLayout, filterCancelTextView, errorFilterTextView and filterLoadingLayout fields are non-null, so the assignments are type mismatches. The other assignments, such as filtersDataRecyclerview, skeletonLayouts, filterSearch and clearfilterSearch, appear to type-check already.

Making those four fields nullable would spread safe calls through every later use. These views are expected to exist once the drawer activity has built its layout, so I'll assert non-null with !! at the point of assignment. If one is missing, the fragment fails fast there with an NPE, rather than misbehaving later. The same kind of nullability fix is happening in other fragments and activities. A test should create this fragment inside the drawer activity, check that it attaches without crashing, and check that the drawer's filter controls respond.